Window inset values and the immersive helper live as members of the `Theme` object, so every caller has to go through `Theme.` to read or write them. This is a refactor: the inset values and the immersive helper should be reachable directly from the util package, with all callers updated to match. Inset handling must behave exactly as it does today.

In the gradient view's inset listener, the code pads itself with the stored `Theme.WINDOW_INSET_TOP` and `Theme.WINDOW_INSET_BOTTOM`. It then overwrites each stored value only when the matching system inset is greater than zero, and it consumes the insets so child views don't apply them again. I want these stored values used as top-level properties in `com.apps.embr.wristify.util` and imported by name, not reached through the `Theme` object. Elsewhere in the app, `Theme.immersive` gets the same treatment. I'm moving the members out to top-level declarations and not keeping a `Theme` wrapper that forwards to them. Since Kotlin supports top-level declarations, the wrapper would only add indirection.

This file needs its `Theme` import swapped for the two inset imports and each reference renamed. The logic stays the same: pad first with the old values, then update only on positive insets, then consume. The dashboard bottom sheet's height calculation and `DashboardActivity`'s immersive call need the same rename. I should still check the rest of the project for other `Theme.` users. A test should confirm that a zero inset leaves the stored top and bottom values unchanged and that a positive inset replaces them.